The sun-position helpers in CoroutineUtils have names that hide what they compute. solarAngle returns days since J2000, angleFrom returns the mean anomaly, offsetAngle returns sidereal time, and rotationOf returns a Rotation whose cos field holds the right ascension and whose sin field holds the declination. Callers such as the calendar lambda read like trigonometry on an angle. They also repeat π/180 as a bare literal. The code should say what it means, so that the astronomy can be checked against the published formulas without decoding each name. Behaviour must stay exactly the same.

Right now CoroutineUtils carries a small sun-position calculation whose comment already lists the steps by their proper names: days since J2000, mean anomaly, ecliptic longitude, declination and right ascension, sidereal time, altitude. The method names don't follow that comment. solarAngle divides milliseconds by 8.64E07 and shifts to the J2000 epoch, so it returns days, not an angle. angleFrom is the mean anomaly formula, and offsetAngle is sidereal time. rotationOf builds a Rotation from atan2 (the right ascension) and asin (the declination), but stores them as cos and sin. A reader of elevationAt sees "sidereal minus sun.cos", which looks like a bug until you trace it back.

My plan is a pure rename. The four methods become daysSinceJ2000, meanAnomaly, equatorialCoordinates and siderealTime, which matches the vocabulary of the header comment. Rotation becomes EquatorialCoordinates with fields rightAscension and declination, and its header comment loses the cos/sin explanation. I could have kept Rotation and only added doc comments, as the class comment already tries to do. But the confusion is at every call site, so comments on the type don't help anyone reading elevationAt or the calendar code. Renaming fixes it where it is read.

In the calendar suspend lambda, the same chain is inlined with local variables absoluteAngle, baseFormAngle and rotation. It also uses the literal 0.017453292519943295 three times, with a comment explaining that it is π/180. I'll rename those locals to days, meanAnomaly and sun, switch to the new method and field names, and use the constant instead of the literal. That means making RAD public rather than private; OBLIQUITY can stay private. The comment there then just says RAD is π/180. crossingOf also calls solarAngle and angleFrom, so those calls get the new names. In the same calendar file, slot.a and slot.b become slot.column and slot.columnCount in the EventItemModel call. That depends on the slot type exposing those names, which I still need to check in that other file.

There are no new edge cases, because no arithmetic changes. The sign handling stays as it is: the calendar code negates longitude before converting, and elevationAt passes -longitude * RAD. Replacing the decimal literal with Math.PI / 180.0 should give the same double, or at worst differ in the last bit. I'd like that to be true rather than assumed, so a test should compare. Any other callers of the old names or of Rotation still need a search, since they would stop compiling.

A test should pin elevationAt to fixed values: a known timestamp and location, compared against a reference sun altitude, within a small tolerance. It should also check that the calendar path and elevationAt agree for the same inputs. A check that the crossing times from crossingOf are unchanged for one sample day would cover the rest of the renamed calls.